Shapes of type "path" in ShapeView come out as a set of separate line segments, not one connected outline. As a result the fill paint produces no visible area, and the stroke has no proper joins at the corners. A path should draw as a single continuous shape through all its points, so it can be filled and stroked like the other shapes.

Right now the loop over the "path" array starts at index 1. For each point it works out the previous point and the current one, calls moveTo on the previous point, then lineTo on the current one. Because moveTo runs on every step, each segment becomes its own two-point contour. Paint treats each contour on its own. A fill over those zero-area contours draws nothing, and the stroke probably cannot join consecutive segments, so corners look broken. The shapes go to printPath with fillPaint and strokePaint, which likely applies both.

The smallest fix is to keep the loop and call moveTo only on the first step (i == 1), so every later step just adds a lineTo to the same contour. I could instead move to point 0 before the loop, but guarding inside it keeps the point reading in one place. The odd naming, where startX is the current point and stopX the previous one, stays as it is. With fewer than two points the loop still never runs and the path stays empty. The comment above the loop needs rewording to describe one subpath. A test should draw three points and check for a single contour whose filled area is non-empty.